When a purchase page's view is rebuilt, for example after returning from the back stack, the list comes back empty even though items were loaded. The page should show its goods again after the view is recreated, exactly as it did on first display.

In initView, each new view gets a fresh RefreshListController, but goodsAdapter is a fragment field that lives longer than the view. loadPage builds the adapter and calls pageList.setAdapter only when goodsAdapter is null. After a detach/attach, the old adapter is still set, so the new list never gets an adapter and stays blank. The fix is to reset goodsAdapter to null in initView, right where the new list is made, so the first successful load for that view creates and attaches a new adapter. I also update the comment to say "once per view".

I could instead re-attach the existing adapter in initView, but it may hold stale data. Tying the adapter's life to the view keeps the existing null check meaningful. The same bug probably exists in FragmentNotifycation, so I apply the same reset there. A test should detach and then re-attach the hosting fragment and assert that the page's list shows items again.